When a creator (user type 2) picks a province, city and county on the area-editing page, the choice is not stored in the form creators need. A creator's area should be saved on the server as codes, the province code and the district (county) code, at the moment of the pick, just as ordinary users' area picks are saved at once. There is no test that pins this down for creators, so it can break unnoticed.

Today the tests for sex, birthday and area cover only an ordinary user. The area test opens EditUserAreaActivity, picks the first province, city and county, and checks that the server record holds their names in "province", "city" and "county". A creator is a different case. SpUtils holds a user type and a creator id, and a creator's profile probably goes through a separate update path that expects provinceCode and districtCode and not names. I need to check that the area page sends the codes from AreaRevealBean when the stored user type is 2, and the names otherwise. The branch belongs in the area activity or in its view model, and the stub server has to record provinceCode and districtCode on the user.

The new test logs in, calls SpUtils.saveUserType(2) and saveCreatorId, waits until ProvinceDataManager has loaded its list, and picks the first entry with the existing pickFirst and open helpers on ll_set_area. It then waits for districtCode to appear and asserts that it equals the first county's countyCode and that provinceCode equals the first province's. Waiting on districtCode and not on the names keeps the test from passing through the ordinary-user path. Each test uses its own phone number so the stored users do not collide. The SpUtils user type could still leak between tests, and that needs a look.